Two conversion flows fail the user. When storage permission has been denied, tapping a conversion tile on the home screen, such as to-TXT or from-JPG, gives no usable way forward. The user should instead get a dialog titled "权限不可用" that offers to open the app's settings, and no conversion screen should open. When an upload is attempted with no connection, the loading dialog should close, "上传失败" should be shown, and the submit button should still work so the user can retry. Both flows need tests that pin this behaviour.

I want to pin down two failure paths in the conversion tests. The first is denied storage permission on MainActivity. Robolectric does not grant permissions unless told to, so building MainActivity and clicking R.id.toTxt or R.id.fromJpg runs the denied branch. After a denial that Android will not ask about again, requesting once more does nothing visible, so the tile handler probably needs to show an AlertDialog pointing to the app settings. Retrying the request or showing a toast would leave the user stuck. The test loops over both tiles. For each it asserts that no activity was started, that the latest AlertDialog has the title "权限不可用", and then dismisses it so the next tile starts clean. Other tiles probably share the same check and still need a look.

The second path is an upload from TransforMationActivity with no connection. I use the existing startConversion helper, stop the stub server, and click R.id.tv_comit. The failure callback probably comes back off the main thread. So the test waits for the "上传失败" toast and then asserts that the latest dialog, which should be the loading dialog, is no longer showing. A loading dialog left open after a failure would block any retry. A second click on tv_comit must not crash, and the toast must still read "上传失败". That check is loose, because the text matches the first failure, but it does show the button still responds.

Other work goes with this. A few screens get rotation checks on their dialogs, late tab replies after MainActivity is destroyed are dropped, a short file name still binds its row, and RightDialogAdapter closes the FileInputStream it opens for each thumbnail.